The Robolectric UI tests are not independent: app preferences, including the logged-in state, carry over from one test to the next, so a test's result can depend on which tests ran before it. Each test should start logged out, with clean preferences.

Robolectric resets much of the Android environment between tests. The utilcode preference helper, SPUtils, keeps its values in memory, and that state outlives a single test. Anything a test writes through it stays around for the next test in the same run. The login state and whatever else is stored that way are probably among it. CompanyDetailsTest has no cleanup at all today, so a logged-in state or stored city from one test can change what the next one sees.

The simplest fix is an @After method in each affected test class, called logOut, that calls SPUtils.getInstance().clear(). I want this in CompanyDetailsTest and in the sibling classes too: AddressSelectorDialogTest, HomeJobFeedTest, CityChooseTest, SearchJobTest and JobMatchingTest. CaptureActivityTest already has an @After that removes the camera frame source. There I fold the clear into that method rather than adding a second one. A shared base class or rule would cut the repetition, but per-class teardown keeps each test readable on its own. To check the fix, each test should pass both alone and in any order with the others.